In IDDDictImpl, where a data dictionary entry's F9210 row is loaded, the uppercase, allow-blank and security flag values sit in locals named s1, s2 and s3. A reader has to trace each back to its field constant to know what it holds. Give these locals names that say which flag each holds, with no change in behaviour, so the loading code reads on its own.

The loading code reads F9210.UPPERCASE_FLAG_FIELD, F9210.ALLOWBLANK_FLAG_FIELD and F9210.SECURITY_FLAG_FIELD into the strings s1, s2 and s3. It compares each to YES_STR and sets mUpperCase, mAllowBlank or mSecurityFlag to true on a match. The names carry no meaning. s3 is set far from the other two, after several display-rule fields, so it reads as part of a numbered series when it is really its own flag. I will rename them upperCaseFlag, allowBlankFlag and securityFlag to match the field each reads.

I could also inline the getString call into the if, or drop the local and assign the boolean straight from the comparison. Either would change the form more than needed, and the second would also change the logic. As written, a flag that is not YES_STR leaves the member at whatever value it already had, rather than forcing it to false. So I keep the if statements and only rename. The values are compared untrimmed, and a null return would still throw the same way, since I am not touching the comparisons. The locals are scoped to this block, so no other code should need to change, though I should check the new names do not shadow or clash with anything in the method. No new test is needed. Any existing test that loads a dictionary item with these flags set and unset should still pass unchanged.